The toast checks in the wallet tests are inconsistent and hard to debug. Some read the latest toast straight away and can fail if the message comes after a backend reply. Others poll until the text matches. When those fail, they give only a bare "expected true" with no hint of what was shown, and they spin until a timeout first. The same mix appears in the account, lottery, start and topic tests. I want one way to assert "this toast appeared": it should let pending work finish, check once, and name the actual toast text when it fails.

WalletTest checks toasts in two ways. After purely local validation, such as "请输入相同的支付密码" or "你还没有安装微信！", it calls assertEquals on ShadowToast.getTextOfLatestToast() straight away. After most things that go through the backend, such as "支付失败", "金币不足", "验证码错误" or "兑换成功", it wraps a string comparison in waitFor and asserts the boolean. Both styles work, but for different reasons, and they fail badly in different ways. The direct read is correct only if the toast is already showing when it is read, either because the click handler shows it synchronously or because an earlier waitFor, such as cash::isFinishing, has already waited for it. The polled form turns a wrong message into a full waitFor timeout followed by an assertion error that says nothing about what was actually on screen.

The underlying need is a single notion of "the app has settled". LotteryTest's local toast helper is moving that way already: it calls settle() and then compares once, with no polling. So the shared helper should probably sit on AppTest next to waitFor, and I'll call it assertToast. It should settle pending work and then assertEquals the expected text against the latest toast. That gives a real expected/actual message. It also means the synchronous and asynchronous cases need no separate handling, because settling is harmless when nothing is pending. I still need to confirm exactly what settle() drains before I rely on it for the alipay and WeChat paths.

I could keep waitFor and just add a message to it, but that keeps the slow timeout on failure. It also keeps the mistake of waiting on a condition that may already be true from an earlier toast. A fixed-length wait is worse still. TopicTest's scrollToEnd currently does waitFor(() -> false) purely as a sleep, and that should become a wait on the view holder for the last position.

One edge case is work that is delayed on the looper's clock rather than merely queued. StartTest's splash waits before it asks for config, so settling alone won't bring the failure toast. That test needs an explicit idleFor on the main looper before the assertion, and the lottery countdown needs similar handling. In WalletTest, the flows I'm touching are triggered by clicks, often after later(), and I should check that none of them depends on a delayed post that settle() won't reach. A second edge case is stale text. A check that reads only the latest toast will pass if the same text was already showing from an earlier step. In WalletTest the consecutive checks use different messages, such as "支付密码错误" followed by "金币不足", or "请输入相同的支付密码" and then "验证码错误", so that doesn't bite. TopicTest shows the same "请先登录" twice and keeps its ShadowToast.reset() between the two checks for that reason.

In WalletTest, every toast check becomes an assertToast call and the ShadowToast import goes away. The waitFor calls on other conditions, such as cash::isFinishing, set::isFinishing and the coin text, stay as they are, because they aren't about toasts. The same rewrite applies in AccountTest, StartTest, TopicTest and the lottery claim form, and each file drops its ShadowToast import where it's no longer used.

No new test is needed beyond these. What the converted assertions must still pin down is the exact message text for each branch: payment failure versus success, insufficient coins, WeChat missing or unbound, a wrong SMS code, a wrong pay password and a successful exchange. The surrounding state checks on orders, cash-outs and coin balances stay unchanged. If any of them starts failing after the switch, it means settle() doesn't cover that path, and I'll fix that in the helper rather than fall back to polling.